The editor audio tests in EditorAudioTest are out of step with the activities they drive. They still cast `note.binding` and `main.binding` to `ToolbarEditorBinding` and `EditorFragmentBinding` to reach the toolbar, bottom sheet and overlay. Those bindings can now be used directly, so the casts are noise and tie the tests to binding class names. Separately, the helper that finds the last script given to the editor only looks at scripts still waiting to run. A script the editor has already run on its page is never found, so assertions about it fail or pass for the wrong reason. The tests should use the bindings directly and should find a matching script whether it ran or is still queued.

Right now the test's helpers reach into the activities through explicit casts. `openNewNote` casts `main.binding` to `EditorFragmentBinding` to click `overlayLayout`. `openPicker`, `askToRecord`, `audioTab` and `editor` each cast `note.binding` to `ToolbarEditorBinding` to reach `bottomSheet` or `bottomSheetContent`. The binding fields on `MainActivity` and `NoteActivity` are probably typed as those concrete bindings now, so the casts and their two imports can go. I'll still check that each field's declared type really exposes `overlayLayout`, `bottomSheet` and `bottomSheetContent` before dropping them.

The same toolbar click, on `secondIconButton` of the bottom sheet's toolbar, appears in both `openPicker` and `askToRecord` as the way to open the audio tab. I'll pull it into one small helper, `showAudioTab`, so the intent ("show the audio tab") reads clearly. Then if the audio button ever moves, only one place has to change. I'm not adding a helper for each binding access, since the plain field path is short enough once the casts are gone.

The real behavioural gap is in `lastScript`. It only walks `editor.pendingScripts`, the list of scripts queued until the page is ready. Once the page has loaded, `RichTextEditor` probably evaluates scripts straight away instead of queueing them. Those scripts then never appear in `pendingScripts`, and the helper returns null. Robolectric's WebView shadow records the last evaluated JavaScript, so I'll start from `shadowOf(editor).getLastEvaluatedJavascript()` and keep it only if it contains the text. Then I'll let any matching pending entry override it, because queued scripts have not run yet and come later in order than whatever was evaluated.

Edge cases matter here. `getLastEvaluatedJavascript()` may return null if nothing has run, so I need the null check before calling `contains`. The shadow only keeps the most recent evaluation. An earlier matching script that was followed by an unrelated one won't be found, so callers should still check right after the action that produces the script. Scripts that are neither last-evaluated nor pending stay invisible, which is acceptable for "last script" semantics. I'll update the doc comment to say the helper covers both scripts that ran and scripts still queued.

Nothing outside this test file needs to change, assuming the binding field types already line up. The tests should still pin down the same behaviour. Opening the picker starts the system document picker for audio. Asking to record requests `RECORD_AUDIO`. The script assertions should now hold whether the editor page had finished loading or not when the action happened.